When the media store refuses to save an image, attaching media on the describe-problem screen crashes. `insertImage` returns null, and the code then tries to parse that null path into a URI. This happens both for a video's thumbnail and for the small camera picture taken with no data URI. Attaching should not crash in either case. A video should still get its tile even if its thumbnail is refused, and a camera picture that could not be stored should simply be skipped.

Right now `getImageUri` compresses the bitmap and passes it to `MediaStore.Images.Media.insertImage`. It then calls `Uri.parse(path)` on the result without checking it. `insertImage` can return null when the insert fails, and parsing null throws. So I'll have `getImageUri` return null in that case and update its doc comment to say so. Returning null is better than throwing a checked exception or swallowing the failure inside the helper, because the two callers want different fallbacks and each can decide for itself.

In the video branch, the tile already has the video's own `uri` to hand. When the thumbnail URI is null, I'll set the photo item to that video `uri`, so the tile still gets added and `notifyImageAdded` still runs. In the branch with no data URI, the camera bitmap from the "data" extra is the only content there is. If it can't be stored there is nothing to show, so I'll return right after setting the URI if it is null, before `setImage` and the add logic run. Any other callers of `getImageUri` in the project probably need a look, since they can now get null back.

Tests should cover three things. With `insertImage` stubbed to return null, a video result should still add a tile whose URI is the video's. A data-extra result should add nothing and should not crash. The normal path should keep the inserted URI.